Our Robolectric job tests still refer to numbered "jobs" such as J30–J35 and J39. These labels appear in class Javadoc, in section-divider comments and, in some suites, in test method names such as j15_… and j9_…. The numbers come from a numbering scheme that no longer helps anyone reading the code. They also make cross-references cryptic, for example "as J19's consultation request does." Please strip the job numbers across the test suites so that every header, divider and helper comment says in plain words what it covers. Test names should describe behaviour alone.

In the care-area test class, the class Javadoc opens with "Jobs J30-J35 and J39:" before it lists what the class covers: message center, education center, contact tracing, quarantine locations, COVID status with a virtual visit request, the telehealth queue and the prescription card. Each group of tests sits under a dashed divider comment that carries a job number, such as "J30 message center" or "J34 COVID status and a virtual visit". The dividers do not follow numeric order. J34 comes before J32, so the numbers do not even serve as an ordering aid. The Javadoc on the private helper joinTelehealthQueue says it joins the queue "as J19's consultation request does". Readers only understand that if they already know what J19 was.

The problem is only about naming. None of these references change how a test behaves. A reader needs the behaviour, and every label already has a description next to it, so I can delete the "Jn" prefix and keep the words. The class Javadoc then starts with "Message center, education center, …". Each divider keeps its topic without the number.

The J19 reference is the one that needs more than a deletion, because removing the number leaves no meaning behind. J19 is the records suite's test-result job, whose method name is testResultShowsItsHistoryDownloadsItsPdfAndJoinsTheConsultationQueue. I reword the helper comment to say it joins the queue "as a test result's consultation request does". That describes the same server interaction in domain terms. I could have linked to that method by name, but a renamed test would quietly break such a link, and the plain description carries the point on its own. The helper's body, with its login call to accounts/loginFunction/ using CARE_EMAIL and CARE_PASSWORD, stays as it is.

This class has no j-prefixed method names. messageCenterMarksTheMessageReadAndOpensItsPdf, for example, is already descriptive, so only comments change here. The sibling suites are different. The records, booking and sign-in job tests carry the same prefixes in their Javadoc and in their method names: j15_, j9_ through j14_, j1_ through j5_ and so on. Those need the same treatment in step, otherwise half the codebase speaks in job numbers and half does not. Booking has two methods prefixed j11_, and once the prefix is gone they still differ, so no two names collide. After the edits I should search the test tree for any remaining "J<digit>" or "j<digit>_" and check whether a runner config or CI filter selects tests by those prefixes. That still needs a look.

Nothing new needs a test of its own. The check is that the suites still compile and run the same set of tests under their new names. The Robolectric annotations, such as the @Config qualifiers on the contact-tracing test and the geocoder shadow on the quarantine test, stay attached to the same methods.